The Mine screen crashes when the car control info comes back without a model type or GPS flag. It can also keep serving a destroyed fragment after being torn down. Missing fields should be handled gracefully, and a fresh fragment should be created after the old one is destroyed.

The click handler compares `carControlInfoBean.getModelType()` against 8, 3 and 7, and `getIsGps()` against 1. These getters probably return boxed Integers, because a server response can leave them unset. Comparing a null Integer with `==` or `!=` unboxes it and throws a NullPointerException. To fix this I check `getModelType()` for null before the three comparisons and group the comparisons inside that check. A null model type then skips the non-GPS branch, which is the same as a model that is not in the list. For `getIsGps()`, I treat null as "not GPS" and show the Bluetooth toast, because the missing flag cannot prove GPS support. A test should feed a bean with a null model type and a bean with a null isGps flag, and check that neither crashes. With model type 8 and isGps null, the toast should appear.

Separately, `getInstance()` caches `mInstance` in a static field, and `onDestroy()` never clears it. Every later call then returns a destroyed fragment. I clear the field in `onDestroy()`, but only when `mInstance == this`, so a newer instance is never wiped. I also update the doc comment to match.